A format stream model carries its proto, video id and bitrate, but not a ready-to-use address for the stream. The code that fetches and plays a picked audio or video stream needs that address, so each format should expose its stream location directly.

Right now FormatStreamModel keeps the FormatStreamProto, the videoId, and the bitrate in field f, which FormatStreamSelector adds to the audio bitrate for the cap. The proto has a url string, but nothing turns it into a Uri on the model. StreamFetchCallback probably wants a Uri for the chosen audio or video stream. Parsing the string at each call site would spread the same conversion around. I'll add a final field d, set once in the constructor from Uri.parse(proto.url), the same way f is copied from proto.bitrate. That keeps the model immutable and means every consumer gets the same value.

The edge case is a missing url. I expect Uri.parse to give an empty Uri for an empty string, which fits the "empty when unset", but I still need to check whether an unset proto field is null or empty, because parsing null would probably fail. StreamFetchCallback and any other callers still need to be changed to read d. A test should pin down that d matches the proto's url and that an unset url gives an empty Uri.